The call log screen's list code is hard to read and review. It sets view visibility and list transcript modes with bare numbers like 0, 4, 8, 1 and 2, and it needs comments just to say what those numbers mean. It also casts every record it reads from the records list to AntiTapLog, which adds noise. I want this code to say what it means directly so future edits are less error-prone. Visible behavior must stay exactly the same: indicator and block icon visibility, the scrolling when a group expands, and blocking.

In CallLogFragment, the group-expand listener switches the ExpandableListView between transcript mode 2 and mode 1. It uses 2 when the expanded group is the last one in records and 1 for every other group. The group row in the adapter sets indicatorView to 0 or 4 depending on isNew, and sets blockIcon to 0 or 8 depending on blocked. Comments next to these calls translate the numbers into VISIBLE, INVISIBLE, GONE, always-scroll and normal. On top of that, every read from CallLogFragment.this.records is wrapped in an explicit (AntiTapLog) cast. That happens in the expand listener that clears isNew, in the block handler that sets blocked = 1 and calls callLogStore.updateLog, in getChildView, in the block button's click listener, and in getGroupView.

Nothing here misbehaves. The problem is that the meaning lives in comments instead of in the code. A comment like "8 is GONE" can drift out of sync with the argument beside it, and a reader has to trust it. Android already defines these values as named constants: View.VISIBLE, View.INVISIBLE and View.GONE, and the transcript modes that ExpandableListView inherits, TRANSCRIPT_MODE_NORMAL and TRANSCRIPT_MODE_ALWAYS_SCROLL. Using the names makes the numeric comments unnecessary. I keep the parts of those comments that explain intent, namely why INVISIBLE rather than GONE keeps rows aligned, why unblocked rows take no space, and why the last group gets always-scroll. Those reasons are not obvious from the constant names alone.

I could define my own local constants, or wrap the visibility toggling in a small helper. Local constants would only duplicate framework values under new names. A helper would hide a one-line call behind another indirection for no gain. The framework constants are the vocabulary any Android reader already knows. I am also deliberately not restructuring the odd infinite for loop in the expand listener or the listener logic around selectedPosition. This change is about legibility only, and touching control flow would turn a zero-risk edit into one that needs real verification.

Dropping the casts relies on records being declared with a generic element type of AntiTapLog. Each get() then already returns AntiTapLog, and the casts are redundant. I still need to check the field declaration before removing them. If records turns out to be a raw List, the casts are load-bearing, and removing them would break compilation at the assignments and field accesses such as .blocked and .isNew. The same goes for the updateLog argument, which would then be passed as Object. The constant references need View and ExpandableListView to be resolvable. View is clearly in use already through View.OnClickListener. ExpandableListView is probably imported because listView is of that type, but I'll confirm.

For edge cases, the isNew branch in getGroupView only handles the values 1 and 0. Any other value leaves the indicator's visibility untouched, and that stays as it is. Substituting named constants for their numeric equivalents cannot change runtime values: VISIBLE is 0, INVISIBLE is 4, GONE is 8, NORMAL is 1 and ALWAYS_SCROLL is 2. Removing a redundant cast changes no bytecode semantics when the list is typed. No other files need to change.

Testing should pin down that behavior is unchanged. A new record's group row shows the indicator, and a read one hides it but keeps its space. A blocked record shows the block icon, and an unblocked one collapses it. Expanding the last group sets always-scroll while any other group sets normal. Expanding a group still clears isNew in memory without writing to the store. Blocking still marks the selected record and saves it through updateLog with "safe_log_harass". A clean compile is the main check that the cast removal is valid.